Portlets that look up the portal's portlet model as a portlet service get nothing, because the portal never binds a portlet model home. The services start check should also confirm that the portlet model provider is handed out as a portlet service, next to the content and navigation selection models.

Today ServicesStartTest starts the services. It looks up ContentModelHome and StateManagerServiceHome in JNDI. It then loops over a few service classes, each looked up under "portletservice/" plus the class name, and asserts that getPortletService returns an instance of that class. The loop covers ContentModelProvider, NavigationSelectionModelProvider, PortletPocServiceHome and PumaHome. The portlet model is missing because PortalModelFactory binds no PortletModelHome, so there is nothing for a PortletModelProvider service to hand out.

I'll have PortalModelFactory bind a PortletModelHomeImpl under PortletModelHome.JNDI_NAME beside the other model homes, and unbind it on shutdown. Whether the portlet service registry already maps PortletModelProvider to that home still needs a look. In the test I add PortletModelProvider.class to the existing loop rather than writing a separate assertion, since the loop already checks the lookup and the instance type. I also update the comment. A new PortletModelHomeImplTest checks that the model answers a stored portlet's entity, definition and portlet.